The terms-check use case still depends on the `com.hl.symetec` threading and single types. The rest of the use cases are being moved onto standard RxJava `Scheduler` and `Single`. This one should move too, so callers can pass ordinary RxJava schedulers and everything stays consistent with its sibling use cases.

`CheckTermsAcceptedUseCase` takes a `ThreadExecutor` and a `PostExecutionThread` from `com.hl.symetec`. It also imports that package's `Single`, and it hands both threading arguments to `SingleUseCase2<Boolean>`. The base class and the sibling use cases, such as `SetTermsAcceptedUseCase` and the profile and navigation ones, are switching to `io.reactivex.Scheduler`. If this class keeps the old types, its constructor no longer matches what `SingleUseCase2` expects. Its `Single` return type would also differ from what the base class declares. I could add an adapter from the old executor types to schedulers, but that would keep the dependency alive. A direct swap of the imports and the two parameter types is simpler.

The body stays the same. The repository call still returns a single, and I expect `UserProfileRepository` to yield `io.reactivex.Single` now, but I should confirm that. Whatever constructs this class, probably a DI module, will have to supply two `Scheduler`s: one to run on and one to observe on. A test can build the use case with trampoline schedulers and check that the repository's boolean result reaches the subscriber unchanged.